There is no test that pins down what happens when a result callback's onSuccess throws during a view model's execute call. The wanted behaviour: a crash inside onSuccess must never be reported back through onFail, because that turns a bug in the caller's own success handling into a misleading "request failed" path, with error dialogs or retries. A regression test should lock this in.

The view model's execute takes an Observable and an IResult with onSuccess and onFail. How it subscribes still needs a look. With a plain RxJava subscribe that has an error consumer, an exception thrown from the next-value handler is usually passed to the error handler. That is exactly the path that would call onFail after onSuccess has already run. No production code changes here, so I am writing a test to fix the current contract in place, not to change it. I will reuse the existing TaggedScreen activity built through Robolectric rather than set up a mock server. Observable.just("OD1") gives a single value with no network involved, which keeps the test focused on callback routing.

The callback records each call into a list, and onSuccess throws an IllegalStateException after it records. I wait until the list is not empty, then assert that it holds only "onSuccess". One risk is timing: await could return before a later onFail arrives. If that onFail is delivered in the same call stack as the failing onSuccess, it is probably in the list by the time the check runs, but this needs checking against how execute schedules the callbacks. I also need to confirm that the thrown exception, wherever it ends up, for example in the global RxJava error handler, does not fail the test on its own.